In the reliability-rate screen, the fields that hold each document's verification state are named as if they held IDs: photoID, employmentID, diplomaID and videoID. They actually hold a status code, where 0 means absent, 1 means pending and 2 means verified. The helper that superscripts part of a plan name also uses the cryptic parameter names st and twst. Readers misread this code, especially since a nearby video screen uses videoID for an actual recording token. I want names that say what the values mean, with no change in how the screen behaves.

The fragment keeps four int fields, photoID, employmentID, diplomaID and videoID, all starting at 0. On every resume it reads PHOTO_ID, EMPLOYEE_ID and DIPLOMA from ProfileData.documents. Each value goes through Integer.parseInt on a string concatenation, and a missing key falls back to 0. setPendingStats then compares each field with 1 and 2. At 1 the row gets the pending icon, becomes unclickable and its label is greyed. At 2 it gets the green check. Any other value leaves the row as it is. So these numbers are states, not identifiers, and the names hide that.

The naming problem matters more because VideoRecordingFragment has its own videoID, which holds the token from recordingInfo.getToken(). In this fragment, videoID would be a status. Two fields with the same name and different meanings in related screens are easy to confuse. I will rename the four fields to photoIdStatus, employeeIdStatus, diplomaStatus and videoStatus. "employeeId" matches the EMPLOYEE_ID key and the mEmployeeIdTV row better than "employment". I will not introduce an enum or named constants for 0, 1 and 2. That would change types and comparisons, and the job here is only to make the existing meaning readable. The comment on the fields already documents what 0 means.

setTextPlan(String name, int st, int end, TextView twst) gets the same treatment. The parameters become start and textView, and the javadoc is updated to refer to start instead of st. The span logic stays exactly the same: a SuperscriptSpan and a RelativeSizeSpan at 0.4f over start up to but not including end. The "Plan1" example with start=4 and end=5 stays valid. The method is public, but Java parameter names are not part of the call signature, so callers need no change. The same kind of cleanup is happening in the other screens: setBoldFont, the recording callbacks' s/i/l parameters, ChangeTextView's unvisibleET, and the OTP and dialog names.

I have to be careful not to alter behaviour while renaming. The parse-and-fallback expressions keep their shape. That includes the existing quirk the comment describes: a null or Double value turns into a NumberFormatException that the outer catch swallows, and the rows after it are skipped. The ordering also stays: photo first, then employee, then diploma, then setPendingStats. Rows that were once switched to pending or verified still never revert. I will also search the rest of the file for any other reads or writes of the old field names, videoID in particular. Only its declaration turns up in the parts I'm editing, and a missed reference would fail to compile. I also need to check that nothing reflective or string-based depends on these names, though as private fields that seems unlikely.

Nothing outside this file should need to change for this rename, since the fields are private. The parallel renames in the other screens are independent of it.

A test should confirm that the rename is behaviour-neutral. With documents mapping PHOTO_ID to 1, EMPLOYEE_ID to 2 and DIPLOMA absent, the photo row should show the pending drawable and be unclickable, and the employee row should show the green check. The diploma row should stay clickable with its original text. For setTextPlan, "Plan1" with 4 and 5 should produce exactly one superscript span and one 0.4 relative-size span, both covering index 4 to 5.